The UI classes take a strings object of type AppStrings, but the screens pass a single UI state holder to them. Key details sheet content needs to take that state type like the other composable lambdas do, so all of them agree on one type and the code compiles cleanly.

KeyDetailsSheetContent keeps a field named strings, typed AppStrings, and takes it through its constructor. Inside the composition it copies this.strings into a local AppStrings variable and reads labels from it. Many other lambdas and helpers now take UiState where they used to take AppStrings. These include LabelLambda, PageContent, DialogContent, the planName helper, AccentColorMapper.localizedName and EffectHaptics.serverCard. One caller even casts uiState to UiState before passing it to periodLabel. If this class stays on AppStrings while the code that builds it holds a UiState, the types no longer agree.

I change the field, the constructor parameter and the local variable to UiState. I keep the name strings, as most of the other classes do, so the body changes as little as possible. This only works if UiState exposes the same string members this body reads, which probably holds because the other classes read fields like keyCardTitle from it. The places that construct this class still need a check, and so do any leftover imports of AppStrings. A compile of the module, plus a render of the key details sheet, should show the same labels as before.